The cell-writing helper in ExcelUtil copies EXCELFILENAME into a local variable, and the name exceclName is misspelled, only to build the workbook path once. This is clutter. I want the path built straight from the constant, with the same behaviour, so the method reads cleanly.

Right now instercom assigns EXCELFILENAME to a local String named exceclName. It then uses that local exactly once, when it builds the File passed to ZzExcelCreator's openExcel, as path plus the name plus ".xls". The local adds nothing. It holds the same value, nothing reassigns it, and its misspelled name makes a reader stop and wonder whether it differs from the constant. I will drop the local and concatenate EXCELFILENAME directly. Renaming the variable would be the other option, but that still leaves a pointless alias.

The resulting path string is identical, so the cell format, column width, row height and everything else in the write chain behave as before. There are no new edge cases. This belongs with similar small tidy-ups elsewhere, such as removing a redundant + "" after iterator.next() in DetailActivity. A test would only need to confirm that writing a cell still opens and updates the same .xls file under path.